In the puzzle/collage editing activity, the field that keeps the last picked image is called `imagepath`, but it never holds a path. Every picker callback fills it with the Base64 text of a heavily recompressed copy of the chosen file, which is then decoded back into the bitmap shown in the slot. The name misleads anyone who reads or extends the screen, and a comment next to one of the assignments exists only to warn about it. Rename the field to say what it actually holds, with no change in behaviour.

Right now the activity declares a private String named `imagepath` that starts as null. In each of the three picker `onResult` callbacks, it is assigned from `compressImageToBase64(file1, 10)`. The same value goes straight into `HpBiaoQingBaoUtil.base64ToBitmap` to build the bitmap that Glide loads into the slot. So the field always holds Base64-encoded, quality-10 image data. The real path is the local `path` string taken from `getRealPath()`, and that local is only used to build `file1`.

The cause is just a misleading identifier. There is even a comment in the first callback saying that, despite its name, the field holds Base64 text. I could leave the name alone and keep that comment, but the comment only patches over the confusion. Renaming the field to `imageBase64` makes the comment unnecessary, so I'll drop those two lines. I'll keep the surrounding comments about quality 10 and the decoded bitmap being the recompressed image, because they still describe real behaviour.

Since the field is private, the rename stays inside this class. I need to update the declaration and every read and write. That means the three assignment sites and the `base64ToBitmap` arguments next to them. I should also search the rest of the class for any other use of `imagepath`, such as a save or upload step, because the compiler would catch a missed one but I want the rename complete. If some other method does read it expecting a file path, that would be a real bug worth noting. Still, I won't change logic as part of this rename. The initial null value and the overwrite-on-each-pick behaviour stay the same.

This is a pure rename, so no new tests are needed. What any test should pin down is that nothing observable changes: picking an image still yields the same compressed bitmap in the slot for layouts 1 and 4 and the others. A build plus a quick manual pick in each layout type is enough to confirm it.